The book detail view model no longer compiles against the current data-access and networking layer. It uses an old DAO accessor, an old request factory and an old route-source setter. The book-detail request flow needs to match the current APIs so the detail page loads again.

In BookDetailVM, the load path reads the stored chapter id on Dispatchers.IO through DaoProvider.bookDao. It then builds a request with BookDetailNetWork.instance.newRequest(), sets the book id, the chapter id (empty if the book is not stored locally) and the route source, and shows loading on start. Those accessors have probably been renamed in the shared layer. DaoProvider now takes getBookDao(), the network singleton takes getInstance() with a bookDetail() factory, and the source setter is setSource. This fits the wider move toward getter-style singletons, such as the new getInstance helpers on BookDetailMR and SearchApi.

I only rename the calls. Thread placement, the orEmpty fallbacks and the onStart loading status stay exactly as they are. A test should pin down that an unknown book still sends an empty chapter id. It should also check that a missing routeIntent sends an empty source.